The procedure generator has several small defects. When no key file name for root commands is configured, the default name is just a second-resolution timestamp, so two runs in the same second share a file. The ROOT_SCRIPTS_LOC check does not test the value it later casts. Step ordering goes wrong when a step name is not found among inserted steps. Saving deployment options hides failures and leaves the connection open. The plan-steps file stream is never closed. Fix all of these so each run gets its own key file, failures surface, and resources are released.

When the keyFileNameUsedForRootCommands option is missing, the default path is "/tmp/keyMapperFile_" followed by a yyyy-MM-dd-HH:mm:ss timestamp. The comment already admits that two runs in the same second end up with the same file. I'll keep the timestamp, since it is useful when looking through /tmp, and append an underscore and a random UUID. The name is then distinct per run and cannot be worked out ahead of time. It is still stored back into the custom options, so later steps read the same value. A counter or the process id would have been simpler, but neither is unique across processes or hosts the way a UUID is.

For ROOT_SCRIPTS_LOC, the code checks `rootScriptLoc instanceof ScalarValue` on the Variable itself, but then casts `getVariable("ROOT_SCRIPTS_LOC").getValue()` to ScalarValue. Those are two different objects. If Variable is not a ScalarValue subtype, which is likely, the branch never runs and the root scripts dir is never inserted. If it does pass, the cast of the value is unchecked. I'll move the check onto getValue() so the guard matches the cast. A null value simply fails the instanceof, so the null case needs no extra handling.

In the step-counter logic, the result of getKeyForValue is compared against null. The fix assumes the helper returns -1 when nothing matches. With the null check, a miss gives `-1 + sameStepCtr`, which can be zero or positive, so the later `hostStepCtr != -1` test lets a bogus index through. I'll compare against -1 and set hostStepCtr to -1 on a miss, so the existing guard skips it. `val` is an Integer, so `val != -1` unboxes it. I still need to confirm getKeyForValue never returns null, or this turns into a NullPointerException.

updateDeploymentOptions catches every Exception, logs it as severe, and returns normally. Callers therefore believe the options were saved. It also never closes `conn`. I'll rethrow as a RuntimeException so the failure propagates without changing the method signature. A finally block will close the connection if it is non-null, logging a warning on SQLException rather than masking the original error. I should check callers to make sure none relies on this method never throwing.

While dumping the plan steps, a FileInputStream is opened on oplanSteps and handed to createOPlanStepsComponent, but it is never closed. I'll wrap the helper lookup and the store call in try/finally and close the stream there. The outer catch still logs a warning, so this debugging path stays non-fatal. Try-with-resources would be neater, but I'm keeping the style the file already uses, which also avoids assuming a language level.

For tests, I want to pin down these behaviours:
- Two default key file names generated in quick succession differ, and each starts with the "/tmp/keyMapperFile_" prefix.
- A ROOT_SCRIPTS_LOC whose value is a ScalarValue gets inserted, and one with a non-scalar value is skipped without a cast error.
- A step whose name is missing from phaseStepsInserted is not given an index.
- A failing updateDeploymentOptions throws, and its connection is closed either way.